The Glide request options set up in the image pager adapter use opaque one- or two-letter method calls and an unnamed disk cache constant. Nobody can tell from reading it what caching, placeholder, scaling or sizing behavior the full-size and thumbnail loads get. The same unreadable style shows up in other Glide option builders across the app. These calls should read with Glide's public, self-describing API, and loading behavior must stay exactly the same, so that the image-loading setup can be maintained and reviewed with confidence.

In the ImagePagerAdapter constructor, loadOptions and thumbOptions are built from calls like r, G0, w0, x, z, B and u0, plus a constant DiskCacheStrategy.d. The nearby comment already says what is intended. The full image is sized to PictureQualityPrefs.getDisplaySizeLimit(), and the thumbnail is a 120dp preview. The related option builders elsewhere map onto Glide's named API in a consistent way. r is diskCacheStrategy, G0 is skipMemoryCache, w0 is placeholder, x is error, z is fallback, B is fitCenter, l is centerCrop and u0 is the single-argument override. DiskCacheStrategy.d is NONE.

I will swap each call for its named equivalent in the same order, with the same arguments. Keeping the order matters because RequestOptions applies them cumulatively, and I want no change in behavior. The full-image options keep fitCenter. The thumbnail options get no scale transform, because their chain has none today, and I will not add one. Both keep skipMemoryCache(false), use the same placeholder drawable for all three states, and apply no disk caching. I am not changing the cache strategy or the sizes. That would be a behavioral change, which is out of scope here.

The other call sites that use the same short names need the same rename so the codebase stays consistent. That includes imports such as the h_2 engine class. I still need to check that every call site resolves against the real Glide signatures once they are renamed. A good check is that the options built here compare equal to the old ones. At minimum it should confirm that the override size, the fitCenter on the full image, and DiskCacheStrategy.NONE stay as they are.